The callback adapter no longer builds. Many of its branches refer to helper types and members that do not match the types actually passed to them: the popup position provider, the animation job and continuation, the lazy list and grid prefetch types, focus state, pending runnables, and the insertion counter. It also uses old member names on the palette, the brand palette and the icon editor view model. I want it to compile against the real Compose, coroutines and Kotlin runtime APIs and our current model classes. Every branch should behave exactly as it does today.

The adapter is one large switch on a case index. Each case casts those of `arg1`, `arg2` and `obj` that it uses to the types it expects, then does a small piece of work. Right now several of those casts name types that do not match what callers hand in. Case 6 casts to `AnchorPositionProvider`, case 9 to `PendingJob` and `PendingContinuation`, case 19 to `InsertionCounter`, case 24 to `PendingRunnable`, cases 25 and 27 to `ListState`, `GridState`, `PrefetchScope` and `PrefetchStrategy`, and the default case to `FocusEvent`. The real values are Compose's `PopupPositionProvider`, `LazyListState`, `LazyGridState`, `LazyGridPrefetchStrategy`, `NestedPrefetchScope` and `FocusState`, coroutines' `Job`, Kotlin's `Continuation` and `Ref.IntRef`, and a plain `Runnable`. So the casts and the member calls after them have to change to the real API. That means `getFirstVisibleItemIndex()`, `getNestedPrefetchItemCount()`, `schedulePrefetch`, `onNestedPrefetch`, `cancel`, `resumeWith` and the `element` field.

I prefer to retype each cast to the real type rather than write thin wrappers with the old names. Wrappers would only add another layer for each callback, and they would have to be kept in step with the library by hand. The read of the first visible index stays inside the same current-snapshot and restore block in `finally`. Only the getter changes, not how the snapshot is handled. `AnimationNode.pendingJob` and `AnimationRequest.continuation` become a `Job` and a `Continuation`. `FocusTracker.update` takes a `FocusState`, which matches the default case. Importing `java.util.concurrent.CancellationException` lets me pass a typed null to `Job.cancel`, so the call resolves to the overload that takes a cause.

The model renames are more mechanical. The icon editor override is typed as `IconOverride` and set through `setOverride`. Brand palettes are keyed by `id` rather than `paletteId`. The draw palette's `highlight`, `foreground` and `border` become `accent`, `card` and `outline`. The state task in case 14 is called through `invoke`. Each of these needs a look in its own class to confirm the new name exists and carries the same value. The comment in case 22 still says the selected fill uses highlight, so it probably wants updating to match `accent`.

The edge cases mostly live in logic I must not disturb. In case 9, a null job is not cancelled and a null continuation is not resumed. Both fields are cleared after use, so a second call does nothing. `resumeWith` is given `unit` directly. I should check that this counts as a successful resume and not a failure. In case 25, a count of -1 still means 2. In case 19, the inserted items go first and are not deduplicated. Existing items drop any id that was just inserted and are then deduplicated in their first-seen order. The counter records how many existing items were kept.

Outside this file, the palette, brand palette, view model, view host and state task classes probably need the matching renames. Anything that builds an adapter for cases 6, 9, 19, 24, 25, 27 or the default case must pass the real types. The imports I add sit in the middle of the existing block. That is harmless, but they could be sorted.

Tests should pin down the behaviour that must survive. With inserted [B] and existing [A, B, A, C], case 19 should return [B, A, C] and leave `element` at 2. In case 25, a first index of 10 with a count of -1 should schedule 10 and 11. In case 9, the job should be cancelled and the continuation resumed exactly once, with both fields null afterwards, and a second call should do nothing. The default case should update the tracker before it calls `onFocus`. Case 22 should draw the fill before the stroked border, using `accent` when selected and when active.